In the DVR settings screen, the speed limit alert row does nothing until the speed unit has been changed and the camera has confirmed it. Only after that does tapping the row open a working dialog. A user who opens settings and only wants to set the alert limit, for example 90 km/h, cannot do it. The row should open a dialog and send the chosen limit to the camera right away, with the usual save success or failure toast.

Today speedLimitDialog is assigned only inside the speed unit confirmation flow. When the camera confirms a unit change, the code builds a new SettingDialog at the remapped speedLimitLevel with 22 options. Before that, the field is null, as the comment there says, so the speed limit row has no dialog to show. The fix is to also build the dialog in initView, right after the speed unit dialog is set up. The rebuild on unit change still replaces it, so the field is never null.

The dialog built in initView works the same way as the one from the unit change. Its select callback stores the level in speedLimitLevel. On OK it cancels the "heartbeat" tag, clears DvrApp.settingsLocked, calls AitProvideImpl.setMotion with speedLimitLevel, sets settingsLocked back in onAfter, and posts MSG_SAVE_OK or MSG_SAVE_FAIL depending on whether the response contains CameraCommand.okValue. Then it dismisses the dialog. I could add a null check in the click handler and build the dialog lazily there. But the unit-change path already replaces the field, so an eager initial instance is simpler.

I also need to update the comment in the unit-change flow, which still says the field is null. A test should open the speed limit row without touching the unit and choose the fifth km/h option. It should then wait for the success toast and assert that the camera menu contains "Camera.Menu.SpeedLimitAlert=90km".